The landscape video screens (home, popular, search, category) are hard to read and easy to break. The layout manager field is named LinearLayout, the same name as the view class used in those screens. The retry buttons' field names are swapped against their view ids. The ad helpers and shared counters carry misspelled names ("Intertestial", "IndustrialCounte", "Industrial_fire"). The adapter callback that opens a user profile is called onDeleteClick. I want the names to say what each thing is, consistently across these screens and the shared constants, with no change to what users see or to when ads appear.

Today this fragment holds a LinearLayoutManager in a field named LinearLayout. That is also the class name of the internet and nodata views declared a few lines below, so every cast like (LinearLayout) rootView.findViewById(...) sits next to a field of the same name. It compiles, but a reader has to stop and work out which one is meant. The scroll listener even casts the field back to LinearLayoutManager, which it already is. I'll call the field Linearmanager and pass it to EndlessRecyclerViewScrollListener without the cast.

The retry buttons are the trickiest part. btn_retry_nodata is bound to R.id.retry_internet and btn_retry_internet to R.id.retry_nodata. The click listeners are set through those crossed names, so the button a user sees under "no internet" runs the handler registered on the field called btn_retry_nodata. The two mistakes cancel out. To fix the names, I have to swap the findViewById bindings and also swap which field each setOnClickListener block is attached to. Each view id then keeps exactly the handler it has now. If I swap only the bindings, the two retry actions trade places, and I don't want that.

The rest is spelling. LoadIntertestial_facebook and LoadIntertestial_admob become LoadInterstitial_*. That covers the definitions and every call site: the call in onCreateView, the reload after dismissal or close, and the AdMob fallback in Facebook's onError. The shared tap counter AppConstant.IndustrialCounte and its threshold Industrial_fire become InterstitialCounter and Interstitial_fire. The comments that explain the threshold ("with Interstitial_fire = 3, the fourth tap…") get updated to match. The logic stays as it is: increment, compare with a strict greater-than, reset to zero only when an ad is actually shown, try Facebook first and AdMob second. The adapter callback onDeleteClick really opens User_Profile_Visit, so it becomes onUserClick.

These renames reach outside this file. AppConstant has to declare the new counter and threshold names. VideolistAdapter_Landscape.DAListener has to declare onUserClick and call it where it now calls onDeleteClick. Every other implementer has to change together, or the build fails. That means FragmentSearch_Landscape, FragmentPopular_Landscape, CategoryActivity_Landscape, and probably the portrait counterparts if they share AppConstant or the adapter. I'll apply the same button rebinding and listener swap in each, because they all appear to have the same crossed ids. I still need to check each one to confirm its listeners are crossed the same way before I swap them.

I'm choosing plain renames over more ambitious cleanup. I could extract the duplicated ad-loading code into a shared helper, or put the counter in a real object. But this change should carry no behavior change, so that it can be reviewed by reading names. Restructuring the ad flow, including its reliance on the postion field set before show(), would make that review much harder.

There is no logic to unit-test here, so what needs pinning down is that behavior is preserved. A UI test should tap the view with id retry_internet and the one with id retry_nodata in each screen and check that each runs the same handler as before. Another check should confirm that with the threshold at its configured value, the first tap that can show an ad comes at the same point as today, and that the counter still resets only on a shown ad. A clean compile of all the landscape screens confirms nothing still refers to the old names.